Many view lookups across the editor code still wrap findViewById in explicit casts, such as the TextView casts on the tab labels in FitFragment. These casts are redundant with the generic return type and make lint warn. Clean them up across the codebase so the lookups read plainly and the warnings go away, with no change in behaviour.

In FitFragment's tab-selection code, the previously selected tab's label and the newly selected sticker tab's label are fetched with findViewById(ViewIds.tabLabel) and cast to TextView before their colours are set. The previous label is set to -1, which is white, and the new label gets the selectedTint colour. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern runs through ScalePanel, BackgroundPanel, BlurFragment, PhotoPickerPanel, ColorCurvePanel and SetSecurityActivity, so I am doing one sweep rather than piecemeal edits.

Dropping the cast keeps the declared TextView type, and the inferred generic call still checks the type at runtime when the value is assigned. A wrong view type would still throw a ClassCastException, at the same point as before. The behaviour is identical, so no new test is needed. Existing UI checks that tab colours change on selection should still pass. I should probably confirm the build targets an API level where findViewById is generic, because otherwise these assignments would not compile.